The Objective class has some clumsy spots that make it harder to read than it needs to be. The progress lookup uses a vague one-letter variable for a config path. The timeframe filter builds an intermediate list and set before returning. The reset code copies a key set into a list only to stream it. One removeIf carries a redundant comment. Tidy these up with no change in behaviour, so the class is easier to maintain.

In the progress method, the config path array for the player's progress entry is named `s`. It is used twice, once for `hasChild` and once for `get`. Renaming it to `path` says what it is and touches nothing else. In the timeframe getter, the non-ALL branch filters `active` by timeframe. It wraps the result of `toList()` in a new `ArrayList`, copies that into a `Set` through a local variable, and then returns the set. `Set.copyOf` accepts the stream's list directly. The returned set stays unmodifiable in both versions. The throwaway list and the temporary variable add nothing.

In the reset routine, `keySet` is copied into a `new ArrayList<>(keySet)` before `.stream()` is called. A Set streams directly, and the result is sorted right after, so the iteration order of the copy never mattered. The trailing "enum equality comparison" comment on `active.removeIf` only restates what `==` on the timeframe means. The block comment above it already explains the intent, so I'll drop the trailing one.

I'm deliberately keeping this narrow. The random draw and the documented caveat that the amount must not exceed the configured objectives stay as they are, because changing that logic is outside a readability cleanup. `ArrayList` and `List` may still be used elsewhere in the file, so I'll check the imports before removing any. A test should pin down two things. The filtered set for a given timeframe must contain exactly the active objectives of that timeframe and must reject modification. Progress must accumulate correctly from a missing entry and from an existing one.